In the study progress list, a row's completion time is hidden when it matches the last row that was bound, not the row above it. After scrolling back up or refreshing, the wrong rows can lose or show their date. Each date should appear exactly once, at the first row of its group, however the rows are bound.

Right now onBindViewHolder in StudyProgressAdapter compares the row's getCompleteTime() against lastCompleteTime. That field is set at the end of each bind to whatever row was bound last. RecyclerView binds in whatever order it needs: on scroll-up, on rebind after a refresh, or in any partial update. So the comparison can run against an unrelated row, and the time header hides or shows wrongly. The fix is to set the comparison value from the data itself, items.get(i - 1).getCompleteTime(), and use null for position 0. Then the first row always shows its time. That makes each bind depend only on its position and the list. I'll keep the lastCompleteTime field so the TextUtils.equals check stays as it is, and I'll drop the assignment at the end of the bind.

A test should load several records with the same date and trigger a refresh. After that, the first visible row's time view should be VISIBLE and the second's GONE. That result is what proves the outcome no longer depends on the order in which rows were bound.